The Javadoc comments on the tests in LoginFlowTest open with journey labels such as "J16:", "J22:", "J23:", "J24:", "J25:", "J95:" and "J24 then J23:". These labels point to a numbering scheme that someone reading the code has no way to look up. They add nothing the sentence after them does not already say, and they will go stale. The comments should just describe the behaviour each test checks, in plain sentences that start with a capital letter. Each test's meaning must stay exactly as it is now.

Every test in LoginFlowTest has a one-line or two-line Javadoc that opens with a tag like "J16:" or "J22:" and then a sentence about the behaviour. Examples of that behaviour are the login chain opening the login screen over a fresh session, a wrong two-step password being refused, and a forgotten password being reset by text code. One comment, "J24 then J23:", chains two tags. The two-step test's comment has a second tag, "J95:", in the middle of its text, where it introduces the check of the security hub's two-step row. The prose after each tag already says everything the test checks, so the tags only add noise from some outside list of journeys.

To fix this I remove each tag and capitalise the first word of what is left. For example, "J17: the chain checks for an update" becomes "The chain checks for an update". Some comments already began with a capital after the tag, such as "J16: Log in runs…", and those keep their wording. For the multi-line comment on completesLoginWithTwoStepPassword I remove both "J23:" and "J95:". The sentence that followed "J95:" already starts with "the security hub's", so it becomes "The security hub's two-step row then asks for that password." and still reads as its own sentence. For newDeviceLoginKeepsTwoStepOn, dropping "J24 then J23:" loses the hint about order. The rest of the sentence already describes a new device's login that asks for the two-step password, so nothing important goes.

I could also add a short note in each comment naming the journey in words, but the sentences already do that. Another option is a single mapping table at the top of the class, but that would keep the same numbers I am trying to get rid of. Plain sentences are the smallest change and match the style of comments that never had tags.

Some tags also appear outside the comments. newEmail("j24") is called in several tests, such as confirmsNewDeviceWithEmailedCode, newDeviceLoginKeepsTwoStepOn and wrongNewDeviceCodeIsRefused. That string is probably a prefix used to make distinct test emails, so it affects test data and not only documentation. I leave those calls alone here so that no test behaviour shifts. Whether they should be renamed is a separate question that needs a look at how newEmail uses its argument. The section comment "// ---- Rules and error paths" has no tag and stays as it is.

Other test classes probably use the same J-numbering in their comments, since the task is about the scheme and not this one file. I should search the test sources for the pattern and update those comments in the same way, so the convention does not survive elsewhere.

No test needs to be added or changed, because only comments are edited and no assertions or code paths move. The check that matters is that the test class still compiles and every test still passes the same as before. It is also worth a quick read of the edited comments to make sure each one still starts with a capital and reads as a full sentence.